The picture notification sometimes never appears. When the picture download is not the first entry in the task list passed to the listener, it is never checked, so it is not stopped or announced on completion. The listener should find the picture task wherever it sits in the list.

Right now onTasksUpdated walks the task list and reads each task's PICTURE_KEY extra. On the first task whose key differs from LYPushService.currentPictureKey, it breaks out of the loop. So unless the picture task comes first, the status check never reaches it. The status-8 branch that calls stopTask and service.showPictureNotification is never hit, and the notification is lost. The order of the list is not something this listener controls, so relying on it is fragile.

The fix is to skip non-matching tasks with continue instead of stopping with break, and to update the comment to say so. Tasks without the extra probably return null from getExtra. Calling equals on currentPictureKey handles a null argument, but it still fails if currentPictureKey itself is null, which needs a look. A test should feed a list where the picture task comes after other tasks and check that the notification fires once it reaches status 8.